When a head-image upload comes back with a non-200 code, no URL, or a body that is not valid JSON, the personal center screen currently reports loading success and then silently does nothing or crashes. Any upload that does not yield a usable image URL should be reported to the view and the listener as a failure. The user should see an error instead of a false success.

In the 1001 branch of the upload handler, notifyLoadingSuccess is called before the response is even parsed. The body then goes straight into Util.gson.fromJson with no guard. A null result would throw a NullPointerException on rp.getCode(), and malformed JSON would throw JsonSyntaxException. Either one crashes on the main-thread handler. When the code is not 200 or the URL is empty, the view is already told loading succeeded and nothing else happens. I'll move the success notification so it only fires once a non-empty URL is in hand, right before updateHeadImage. I'll break out at that point, so every other path falls through to a failure.

Failure reporting needs the same pair of calls the existing error branch uses: notifyLoadingFailure with ExceptionUtil.convertToString, then iListener.onFailureListener. I'll put those in one small private helper so the parse-error path and the bad-response path don't duplicate them. For an unexpected response I'll wrap the HTTP code in an IllegalStateException so the message carries some context. I'll catch only JsonSyntaxException, not every exception, so unrelated bugs still surface, and I need to check that the import exists. Tests should cover a valid 200 response with a URL, a 200 response with an empty URL, a non-200 code, a null body, and garbage JSON, and check that success and failure are each reported exactly once.